The shared helper class that builds request payloads has single-letter method names such as d.v, d.p and d.t. Callers across the app, including the TLV encoding in PosController, cannot tell what each call does. The helpers should have descriptive names so that call sites can be read and maintained.

In PosController the TLV loop turns each map key, and each value except in the branch that writes a single 0x00 byte, from a hex string into bytes by calling com.google.mlkit.vision.common.internal.d.v. Nothing at the call site shows that v does hex decoding. The surrounding comments about length bytes (0x81, 0x82) only make sense if you already know that. The same class d provides the SOAP body builders used in BalanceRequestTask, MyLedger, NPPMTSend, BasePage and many other places, all through one-letter names. The fix is to rename the class to RequestXmlBuilder and give each method a name that says what it does. For v that is hexToBytes.

This should be a pure rename with no behaviour change. Every caller has to be updated at the same time, here and in the other activities and tasks, or the build breaks. I still need to search the project for any remaining d.* references, including reflective or string-based lookups. A test only needs to confirm that hexToBytes returns the same bytes for a known key and value. It should also confirm that the encoded output for the empty-value (0x00) case and the 0x81 and 0x82 length cases has not changed.